The camera activity has several names that make it harder to read and maintain. A callback method is misspelled as "Caputre". The background-save thread is a private class with a generic placeholder name, and it holds the save listener in a field with a cryptic abbreviation. The front/rear swap code uses a bare single-letter local for a drawable resource. The overlay next/previous handlers also keep a throwaway local that adds nothing. I want these names cleaned up so the code says what it does, with no change in behaviour, so future work on capture and saving is less error-prone.

Right now the picture callback stops the preview, then hands the JPEG bytes to onCaputreDone, which releases the camera when data is non-null. The save path builds a bitmap from the preview's drawing cache and starts a private Thread subclass called MyThread. It stores the ISaveListener as savel and later calls savel.onSaveDone(path) after dismissing the dialog and clearing it. The swap handler flips isFront and picks a drawable into a local named i. The overlay cycling methods copy images[cIndex] into bgImage only to pass it to setImageResource. None of this is wrong functionally. The names are the problem: a typo, a placeholder class name, an abbreviation, and a meaningless index-style local.

I'll do a pure rename. onCaputreDone becomes onCaptureDone. MyThread becomes SaveThread, which describes what it does, and the mThread field's type changes with it. savel becomes saveListener. The swap local i becomes resId, which makes clear it is a drawable resource and not a counter. For the overlay handlers I'll inline images[cIndex] into the setImageResource call, since the temporary adds nothing. I could instead rename bgImage, but a one-use local that only forwards a value isn't worth keeping. The wrap-around logic that uses cIndex %= images.length stays exactly as it is.

Every name involved is private or local to this activity: the method, the inner class, its field, and the locals. So renaming them shouldn't reach beyond this file. The resource ID ib_camera_capute is also misspelled, but it lives in the layout, so I'll leave it alone rather than touch XML in the same pass. I still need to search the project to confirm nothing else refers to MyThread or onCaputreDone, for example through reflection or a ProGuard rule, before I rely on that.

Since behaviour shouldn't change, the existing flows are what a check needs to cover. A capture must still release the camera and re-enable the capture button. Swapping cameras must show the opposite-facing icon. Cycling the overlay forward and backward must wrap at both ends. Saving must still dismiss the dialog and call onSaveDone with the path. A clean compile is the main guard here.